InjectedPageFragment only injects when the concrete subclass also implements InjectablePageFragment and the generated component implements PageFragmentInjector. Otherwise onAttach throws ClassCastException. Every page fragment has to carry that extra marker interface, and there is one injector type per base class. The sibling injected base fragments are moving to a single shared injector contract. Page fragments should inject through that same contract, without needing the marker.

Right now both injection points in InjectedPageFragment, the onAttach path and the context-initializing path, guard with the injected flag. They then cast generatedComponent() to PageFragmentInjector and call injectPageFragment with this cast to InjectablePageFragment. That gives two ways to hit a ClassCastException. One is a subclass that forgets the marker interface. The other is a component without the page-specific injector. InjectedFragment, InjectedHostFragment, InjectedContentFragment and InjectedFragmentBase are all switching to a shared BaseFragmentInjector whose inject takes the fragment itself. I'll do the same here so the self-cast disappears entirely. Keeping a per-class injector would leave this file as the odd one out.

I'll import BaseFragmentInjector from o. I'll replace both call sites with inject(this) and leave the injected flag logic as it is, so a repeated attach still injects only once. The class doc comment should now state only the component requirement. I still need to confirm that every generated component actually implements BaseFragmentInjector. A test should attach a page fragment that does not implement InjectablePageFragment, then check that injection happens exactly once and without ClassCastException.